On the campus picker (XiaoQuActivity), the "暂无数据" empty placeholder may still be showing under the campus rows after they load. The same can happen on other list screens. The placeholder should appear only when a list is truly empty, so the tests must check this.

Today the beacon check-in test for XiaoQuActivity waits until the adapter on xq_listview holds two campuses. Then it taps the second one and checks that "东校区" is saved under "xgxiaoqu" and that BluetoothActivity starts next. Nothing checks the tv_empty view. A screen that shows its rows and also leaves "暂无数据" visible would still pass. The likely cause is that the placeholder's visibility is set once, or not updated when data arrives, and is not tied to the adapter's count.

I'm adding an assertFalse on tv_empty.isShown() right after the await, before the click, so it checks the loaded state. I use isShown rather than getVisibility because isShown also looks at the parent views. The same check goes into the sibling list tests (ranking, sub-accounts, leave approval and others), which reach the placeholder by id or through the list's parent. This needs the assertFalse import. For the campus screen, the placeholder is looked up on the activity itself.